DebugDialogFragment refers to its layout and its on/off status strings by bare integer resource ids. That makes the code hard to read, and it breaks silently whenever the generated resource ids shift. The fragment should use named resource references, like the other screens being tidied the same way.

Right now createContentView inflates layout 2131427400. The method that updates testTranslateServerStatus sets a view's selected state to the boolean value and sets the status text to either 2131755138 or 2131755139, depending on that value. Those literals only match the current build's generated R table. If a resource is added or removed, they can point at the wrong layout or string with no compile error. They also tell a reader nothing. I'm replacing them with R.layout.fragment_dialog_debug, R.string.debug_switch_on and R.string.debug_switch_off. That keeps the same true/false mapping, so on still means the first id and off the second.

I'll check that those three names exist in the resource files and resolve to the ids used today, so the dialog looks and behaves exactly as before. Other classes such as AboutFragment, ContextDirectionResources and DiscountViewHolder get the same kind of cleanup in parallel. A simple test should open the dialog, toggle the switch, and assert that the status text reads the on string when true and the off string when false.